When a recording fails to start, the AudioRecorder stays marked as recording and keeps the native recorder alive, so later attempts misbehave. The peak-level calculation also scans the whole buffer even after a short read, which reports bogus peaks. Starting, stopping and level reporting should behave reliably.

Right now the start path sets things up. If the recorder does not reach the recording state, or an exception is thrown, the method returns false, but the AudioRecord instance is never released and the `recording` flag is never reset. Callers then believe a session is running while the hardware handle leaks. I will release the recorder on the non-started path and clear `recording` before returning false, so the exception branch is covered as well. The flag is also read by the background recording thread and written from the caller's thread, so I am making it `volatile`. That way a stop request becomes visible to the loop without adding locks.

In the read loop, the peak search runs to `bufferSize`. A read can return fewer samples, so the tail holds stale data from an earlier pass. Bounding the loop by `size`, the count actually read, fixes that. The exception branch does not release the recorder, which still needs a look for the case where the recorder was never constructed. Tests should check that a failed start returns false and leaves the recorder not recording, and that the peak ignores samples beyond a short read.